When reserving a cache entry fails because another writer already holds the reservation, the failure path currently cleans up that entry's candidate files. This can delete a reservation that belongs to someone else. Cleanup should only happen for a reservation this call actually made.

In SharedMediaCache, the reservation step calls createNewFile on record.tmp, and the comment says only one reservation per id can succeed. When it fails, an exception is thrown. That exception lands in the same catch that closes the asset and calls cleanCandidate(id), so a losing writer wipes out the winner's record.tmp and probably its other candidate files mid-write. The fix is a local flag that becomes true right after the reservation succeeds. The catch then calls cleanCandidate only when the flag is set. Errors raised after the reservation, such as while writing the record through the FileOutputStream, still clean up as before. The asset is still closed in both cases.

I prefer the flag over a separate try around createNewFile because the catch already handles asset closing and rethrowing in one place. A test should hold a reservation, fail a second reservation for the same id, and check that the first one's record.tmp still exists. It should also confirm that a failure after reserving still removes the candidate.